The watchlist's show/hide clear-dialog intent is typed as a notifications continuation, so watchlist handling cannot accept it as one of its own actions. It should belong to the watchlist action family, and its log text should be built plainly with no unclear helper.

Right now ShowClearDialogIntent implements NotificationsContinuation, even though its own doc calls it a watchlist intent. That makes the type say the wrong thing about where it belongs, and any watchlist reducer or dispatcher typed on WatchlistAction cannot take it without a cast. The fix is to make it implement WatchlistAction. I am not adding a wrapper or an adapter, because those would keep the wrong link to notifications in place. Any call site that still passes it as a NotificationsContinuation needs a look, and probably needs updating.

Its toString also goes through android.support.v4.media.c_2.n, and what that helper does is unclear. I am doing the same cleanup here as in ShowMessage and HeroPageChanged, using plain string concatenation. For a boolean this should give "ShowClearDialog(show=true)" or "...false)". A test should pin down both strings. It should also check that the intent is accepted as a WatchlistAction, and that equality still depends only on the show flag.